The gov alert device view model still calls the shared loading and retry helpers in the old nested, wrapping style. Other view models chain them on the flow. This one should match, so the device list loads, shows loading, retries and filters as before.

Today `fetchDeviceList` builds its request as `withCommonRetry(injectLoading(commonUseCase.getAlertSendGov(profileId)))`. It then catches into `handleAPIException` and collects `result` into `fetch`, falling back to an empty list. The other view models that change along with it, such as `DeviceActionViewModel` and `CommandSendViewModel`, chain `.injectLoading()` straight on the use-case flow. So the helpers are probably meant to be flow extensions now, and I move this call to `getAlertSendGov(profileId).injectLoading().withCommonRetry()`. The order stays the same: loading is attached first and retry wraps it, just as the nested form did. The catch and collect steps stay as they are.

Both `performSearch` and `fetchDeviceList` are expression-bodied and depend on `async` inference. I give them an explicit `async<List<GovDevice>>` so their result type stays fixed. The lambda body no longer decides it.

A test should pin down three things. The loading indicator still fires. A failing call still retries and then reaches `handleAPIException`. The search by name, plate or IMEI still returns the filtered `GovDevice` list.